The web view activity that shows a notice page contains small readability problems. The view lookups carry casts that are no longer needed. The screen-scale calculation multiplies by 1.0f for no reason. The centering rule passes a bare -1, which only makes sense because a comment explains it. The code should say what it means directly, so later maintainers can follow it without decoding magic values, and the layout and behaviour should stay exactly as they are now.

In onCreate, WebViewActivity looks up m_WebView and m_Close with explicit (WebView) and (Button) casts around findViewById. It computes _scaleX as dm.widthPixels * 1.0f / 1344.0f. It centers the web view with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment notes that -1 means RelativeLayout.TRUE. None of this is wrong. The casts are redundant as long as findViewById is the generic form that infers the target type, which is probably the case given the SDK the project builds against. I should confirm that before dropping them, because on an older compile SDK the calls would not compile without the casts. The 1.0f factor is noise. dm.widthPixels is an int, and dividing it by the float literal 1344.0f already promotes it to float, so no integer division happens. The -1 is a magic number standing in for a named constant.

I use RelativeLayout.TRUE itself rather than keep the comment, because then the comment becomes unnecessary and the intent lives in the code. Every change here is behaviour-neutral: the same float scale, the same rule value, the same view references. Nothing else needs to change. A test could check that the web view still gets width and height of 982 and 560 scaled by the screen width over 1344, and that the CENTER_IN_PARENT rule is set. A quick check on a device with a known width would do the same.